The shared sprite flag and the per-tick hook have misleading names. The flag reads like a "blocked" state but actually marks the player's own shots, grenades and plane. The hook is called onHit but only removes off-screen sprites. Give both honest names, with gameplay unchanged, so the code stops misleading readers.

In Shell, onHit does not react to any hit. It removes the shell from EntityLists.shells once posY is at or below -70, and EntityLists.prune calls it on every sprite each tick. The blocked flag is no state of being stopped either. In damageRadius it adds 10 to the kind-0 radius of 30. Elsewhere it chooses between the player and enemy bullet and grenade lists, gives higher damage, and keeps the player's own BossTank from moving by itself. The shared comments ("state flag", "per-tick housekeeping hook") hide this.

I will rename the abstract method in MovingSprite to removeIfDone and the flag to playerOwned, then fix every override, caller and comment together. That includes Shell, Gunner, Grenade, BossTank and EntityLists, plus any other reader of the flag. It is a pure rename, so no condition or number changes. Tests should pin that the kind-0 radius stays 40 for the player and 30 otherwise, and that a shell still leaves its list at posY -70.